Some deployed ships never record contribution damage. If a hit maps a ship into the fleet-member table before the roster pass reaches it, the roster pass treats that ship as already handled and never attaches a damage listener. From then on, damage that ship deals or takes is not tracked. Every deployed non-fighter ship with a valid base fleet member should get exactly one listener. This must hold whichever of the two ways first maps it.

Right now the roster pass skips a ship when `shipToFleetMemberMap` already holds its id. The comment beside it argues that this keeps it to one listener per ship id. But the map is also filled by `ensureMapped` when a hit resolves a ship. So "mapped" does not mean "has a listener". A ship that is mapped first through a hit is skipped forever, and it never gets a `PoDamageListener`. The skip condition tests the wrong fact.

I'll keep a separate set of combat ship ids that already carry a listener. The pass will skip on that set, not on the map, and will add the id only after `addListener` actually runs. I won't drop the skip check altogether, because then every pass would stack another listener on the same ship. The early `continue` branches still need care: a ship whose base or fleet member is null gets no listener, so it stays out of the set and is tried again on later passes. `init` must clear the new set along with the other per-battle tables, or ids from a past battle would block listeners in the next one. A test should map a ship through the hit path first, then run a roster pass. The ship should end up with one listener, and a second pass should not add another.